When a flow is saved successfully, the automation page always gets the Chinese text "已保存". This happens even when the app runs in English, and it applies to both the current flow and the named flow index. Failures already come back localized as "Save failed". The success message should follow the app language the same way, so English users see "Saved".

In AutomationBridge, two save paths return a status string. One writes current.json under flowsDir and the other writes the flow index. Both return the literal "已保存" on success and localizeMessage("保存失败") on failure. The failure side goes through the translation table in localizeMessage, which maps "保存失败" to "Save failed". The success side skips that table entirely, so an English UI shows a mixed-language result depending on the outcome.

The fix is to send both success returns through localizeMessage and add one table entry, "已保存" mapped to "Saved", next to "保存失败". I keep the Chinese source string as the key rather than returning a separate English literal, so Chinese locales still get the original text and the existing lookup pattern stays consistent. The table is consulted before the generic rule, which a comment says runs after it, so an exact entry takes precedence. A test should save under an English locale and check that both paths return "Saved", and that Chinese still gets "已保存".